The desktop QR login test seals its QR payload with the bot secret and bot token values, but the app decodes a scanned login QR with its own login root key and IV. So the test does not exercise a real login QR. It should seal the code the same way a genuine login QR is sealed.

In DesktopQrLoginTest, the desktop ticket flow builds a JSON body with uuid, encodeKey, ticketId and deviceName. It Base64-encodes that body and seals it with SecureKeyUtil.encryptAESMessage. The key is byteToSHA256 of "YOUR_BOT_SECRET_SEED" and the IV is getMD5 of "YOUR_BOT_TOKEN_SEED". Those are the bot placeholders. The scan side, ScanQrCodeToLoginDialogFragment, probably opens login codes with a different root key and IV. If so, scan(main, code) is checking against a mismatched payload. Any pass would hide whether the real login path works.

I will keep the same SHA-256 and MD5 derivation. I will only swap the inputs to "YOUR_AUTH_ROOT_KEY" and "YOUR_AUTH_ROOT_IV". I will also add a short comment pointing at the fragment, so the pairing is not mistaken again. I still need to confirm that the fragment derives its key and IV the same way from those placeholders. Other tests or helpers that build login QRs with the bot values probably need the same fix. The test should then show that the scan decodes the content and completes the login for "Studio iMac".